The collection and order fragments call methods whose names don't match the Android Fragment API or the pull-to-refresh list library: `r()`, an overridden `K()`, `listView.f()`, and a refresh listener `PullToRefreshBase.d` with methods `a`/`b`. The code is hard to read and review, and it probably doesn't build against the real APIs.

These fragments should use the standard names:
- `getActivity()` for the host activity,
- `onResume()` for the reload on return,
- `onRefreshComplete()` to stop the refresh indicator,
- `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`.

Paging, reload and delete behaviour must stay the same.

In the products fragment, the host activity is reached through `r()` everywhere. That covers the `UserPrefs` lookup for `userId`, the two title-bar `TextView`s found in the activity's layout, `CollectsAdapter` construction, `ShopApiClient.getInstance`, and the "go home" button's `finish()`. An override named `K()` calls `super.K()`, clears `items` and calls `loadItems()`. Every network callback and the "no more pages" branch stop the list's spinner with `listView.f()`. The refresh listener is an anonymous `PullToRefreshBase.d<ListView>`, whose `a` and `b` post -1 and -2 to the handler.

None of these names says what it does, and they don't line up with the Fragment lifecycle or the pull-to-refresh widget's public interface. From the call sites the meanings are clear enough:
- `r()` is used as a `Context`/`Activity`, so it is `getActivity()`.
- `K()` re-runs loading whenever the fragment comes back, so it is `onResume()`.
- `f()` ends a refresh, so it is `onRefreshComplete()`.
- The two-method listener with a pull-down and a pull-up callback, under `Mode.BOTH`, matches `OnRefreshListener2`'s `onPullDownToRefresh` and `onPullUpToRefresh`.

I'll rename to the real API rather than add small helpers in `BaseFragment` such as an `r()` that returns `getActivity()`. That would keep the unclear names alive and hide which lifecycle hook is overridden. Mapping a to pull-down and b to pull-up is important. The handler treats -1 as "reload from page 1" and -2 as "next page", so swapping them would silently reverse the gestures. I keep each message value with the direction it serves now.

There are a few edge cases.
- The `@Override` annotations on `onResume` and on the listener methods make the compiler confirm the mapping. A wrong guess fails the build instead of silently never being called.
- `super.onResume()` must still run before `items.clear()` and `loadItems()`.
- `getActivity()` can return null once the fragment is detached. Here it is used during view setup, when a request starts, when a page arrives, or on a click, the same places `r()` was, so behaviour doesn't get worse. I won't widen this change into null-guarding.
- The `context` field used for network checks and the loading dialog stays as it is.
- The paging check `pageNum > totalPages` also stays unchanged. It still ends the refresh before the "没有更多了~" toast.

The same names appear in the other fragments:
- the shops collection fragment, which also overrides `K()`,
- the pending-shipment and cancelled order fragments, which extend `Fragment` directly and also call `ApiClient.getInstance(r()).handleErrorCode`.

All of them need the same renames, or the build stays broken. Comments that still mention `f()`, like the one in the pending-shipment fragment's callback, probably need updating too. The rest of the affected files still need a full search for leftover `r()`, `K()` and `f()` calls.

Tests should cover the following:
- The project compiles.
- Opening the products tab triggers a page-1 load through `onResume`.
- Pulling down posts -1 and reloads from page 1; pulling up posts -2 and moves to the next page.
- Pulling up past the last page stops the spinner and shows the toast without a request.
- A failed or successful request, including the offline branch, always ends with the refresh indicator cleared.
- A successful delete still reloads so the deleted rows disappear.